The utilities bridge never reports failure for some bad inputs. If decodeBase64 gets malformed input, or download is called without a usable url, or the file cannot be written, JavaScript gets no error callback, or gets a success with a path. Failures should reach the page as failures.

Today decodeBase64 calls Base64.decode directly. An IllegalArgumentException from bad input escapes the method, so neither a success nor a fail callback reaches the page. In download, a failure to read "url" from params is only logged and the method goes on with a missing url. The file-saving step catches its exception, logs it, and still returns the file's absolute path whenever the file object exists, so a half-written or unwritable target looks like success. The BridgeTest case points at that last path: it puts a folder where the file should go and expects _downloadError.

I catch IllegalArgumentException around the decode and call sendFailJS for "decodeBase64". I return early from download with sendFailJS when the url cannot be read. In the save helper's catch block I return "", which matches the DownloadRemoteFile contract that now also reports "" on failure. I still need to check that the caller maps an empty path to the fail callback. The test then pins down that _downloadError fires for the blocked path.